The splash screen hard-codes the 1280×720 virtual resolution. The number appears in its viewport and again in the sums that center the title and the start button. Every other screen repeats the same literal values. If the design resolution ever changes, each screen would have to be found and edited by hand, and any one that gets missed would be laid out wrongly. The splash screen should take its virtual width and height from the project's single shared configuration, like the other screens.

Right now CS_SplashScreen builds its TA_Stage over a ScalingViewport with Scaling.stretch at 1280 by 720. It then centers the title at y 420 and the startPlay button at y 200 using (1280 - width) / 2. The same pair of numbers is scattered across the card, study, exercise, table, balloon and intro screens, so the screens all duplicate one design constant. I'm pointing the viewport at CS_Config.WIDTH and CS_Config.HEIGHT and using CS_Config.WIDTH in both centering sums. That means importing CS_Config here, because this file doesn't import it yet. The other screens get the same treatment alongside this one.

I'm leaving some numbers alone on purpose. The AtlasRegion bounds 0, 0, 1280, 720 for BGMainScreen.bin and 0, 0, 522, 200 for gametitle.bin describe the texture's pixel size, not the virtual screen. The other screens leave their background region sizes alone too. The fixed y offsets 420 and 200 stay as they are. Those are layout choices and don't come from the resolution.

As long as CS_Config.WIDTH is 1280 and HEIGHT is 720, nothing should move. The check is that the title and button stay horizontally centered at the same positions and that touch hits on startPlay still land. One caveat: the background stays sized at 1280×720 from its region size, so a different config value could leave it not filling the stage.